The text merge view offers toggles such as diff-in-diff and showing invisible characters, but it gives users no way to turn on or off the highlighting of moved blocks. When a block of text has been relocated between versions, users reviewing a merge need to choose whether that relocation is marked. Without a control for this, they cannot adjust the view to their needs. The text merge UI should offer a "show moved blocks" toggle alongside the existing view toggles. It should follow the same lifecycle as those toggles.

DefaultTextMergeUI builds its view toggles in the constructor. _diffInDiffAction and _invisibleCharactersAction are created there, and the "freeze" toggle is built as an inline AbstractMergeAction next to them. Both named actions are released in the teardown path, right before _mergeUndoManager is disposed. No toggle exists for moved blocks, so I need a new action that follows the same pattern.

I am adding a ShowMovedBlocksAction in the actions package, next to DiffInDiffAction and InvisibleCharactersAction. Unlike those two, it takes the UI (this) in its constructor. Switching the moved-block display probably has to reach back into the merge UI to refresh highlighting or re-run the diff. A parameterless action would have to find the UI some other way. The inline AbstractMergeAction approach used for "freeze" would crowd the constructor with logic that belongs in its own class. Passing this before the constructor finishes is a small risk, so the action constructor should only store the reference and not call into the UI yet.

I keep the action in a _showMovedBlocksAction field next to the other action fields, and dispose it together with them so it does not outlive the UI and keep listeners attached. Other parts still need work. The new action class itself, its registration in the toolbar or menu, and probably a stored preference are all handled elsewhere. A test should check that toggling the action changes whether moved blocks are highlighted. It should also check that disposing the UI disposes the action without errors.